The per-frame tracking fields in GameLoop have names that no longer describe what they hold. The previous-screen tracker is called lastState, the previous management-screen kind is called lastSlot, and the previous selected item is called lastCounter. In the frame-timing code, a local called v_lastFrameMs actually holds the target duration of one frame, not anything about the last frame. Readers of the management-screen delay logic and the busy-wait loop get misled by these names. Please rename them to match what they store, with no change in behaviour.

GameLoop keeps three fields so it can compare the current frame with the previous one. lastState stores the previous frame's screenId. lastSlot stores the ManagementScreen kind. lastCounter stores that screen's selectedItem. When the current screen has screenId 5, the previous frame had the same screenId, kind is 0 and was 0 last frame, and selectedItem differs from the stored value, the code sets the screen's delay to 5. After that it copies kind and selectedItem into the fields, and every frame it copies screenId. The logic is right, but the field names say "state", "slot" and "counter" while the values are a screen id, a kind and a selected item. That makes the condition hard to check against its own comment.

The frame pacing has the same problem. v_lastFrameMs is computed as 1000 / targetFps, so it is the target frame length. It is used as the busy-wait threshold against System.currentTimeMillis() - frameStart. It is also used as the substitute value when v_timeSinceLastFrame comes out negative because the clock went backwards. Nothing in it refers to a previous frame.

I'm only renaming, and choosing names that mirror the fields they shadow: lastScreenId, lastKind, lastSelectedItem, and v_frameMs for the local. I'm not restructuring the nested ifs into one condition or changing how the fields are updated, because that would mix a behaviour-sensitive edit into a naming cleanup. The initial values stay the same: -1 for the screen-id and kind trackers, and the selected-item field keeps its default. The CHECKSTYLE:OFF/ON markers stay where they are, since the field declarations and the this. assignments still need them.

The fields are private and the local is method-scoped, so no other file should need edits. I'll still grep the project for the old names, in case something reaches them reflectively or mentions them in comments. For tests, the useful thing to lock down is the existing behaviour. Delay becomes 5 only when screen 5 stays in kind 0 across consecutive frames and its selectedItem changes. It is not set on the first frame of entering screen 5, and it is not set when kind was non-zero last frame. The frame wait still ends once 1000 / targetFps ms have elapsed.